The Patient entity maps only a handful of columns: names, birth date, social security number, maiden name and addresses. Everything else in the patient record cannot be read or written through it. That includes the treating doctor, gender, civil and family data, identifiers, insurances, phones, photos, the contact person, relatives and the audit dates. The XML export of a patient file, and the tests behind it, need the full record, so the entity has to expose all of this data. It should also offer a short form that identifies a patient in log messages.

Today Patient carries first name, surname, birth date, social security number, maiden name and a set of PatientAddress. It also has a toString that prints the upper-cased surname followed by the first name. The export work and its tests need much more than that. The test builds patients with setDoctorID and attaches phones to them. An exporter that writes out a patient file has to reach the gender, the insurances, the contact person, the relatives and the audit fields. None of that is reachable through the bean today, so I need to finish the mapping rather than work around it elsewhere.

Most of the new data is plain scalar columns, and I map each one with @Column using snake_case names. Those are doctor_id, title, gender, birth_locality, status, marital_status, children_number, job, nationality, language, email, mr_declaration_no, the four id_* columns, spouse_id, spouse_name, parent_name, other_physicians and modified_by. These names are what I expect the patient table to hold. I still need to check them against the actual schema, because a typo only shows up at deploy time. creation_date and last_modification are TIMESTAMP temporals, unlike a date-only field, because modification times matter for export and auditing.

I keep the doctor, the spouse and the modifying user as raw Integer ids. I do not turn them into relationships. That avoids pulling Physician or user entities into every patient load and matches how the test sets the doctor by id. Insurance is different: the exporter needs the insurer's details, so insurance and complementary become @ManyToOne to Insurance through insurance_id and complementary_id. Neither cascades, because insurers are shared reference data and saving a patient must not create or change them.

Phones and photos follow the existing address pattern. Each is a unidirectional @OneToMany with cascade ALL and eager fetching, joined on patient_id in the child table, so the patient owns their lifecycle. The contact person is a @OneToOne with cascade ALL via patient_contact_id. Children and parents are self-referential @ManyToMany collections of Patient, both with the same join columns. Children use the patient_child join table and parents use patient_parent, both in the patient schema. I deliberately give these no cascade, because a relative is an independent patient. The risk is the eager fetch: loading one patient loads its relatives eagerly, and theirs in turn. That could pull in a large graph or run many joins, so switching these to lazy is worth a look if loading gets slow. I also need to confirm that Insurance, PatientPhone, PatientFoto and PatientContact exist as entities with the expected keys. I also have to add the JoinTable, ManyToMany, ManyToOne and OneToOne imports.

For logging I add toLogString, which prefixes toString with the id in square brackets. Two patients with the same name can then be told apart in export logs. An unsaved patient will simply show a null id, which is acceptable for a log line.

A test should store a patient with a doctor id, a phone, an insurance and a relative, then reload it. It should check that every scalar survives the round trip and that phones and the contact are saved through the cascade. It should also check that relatives and insurances are linked but not duplicated. Finally, the export test should confirm that this data appears in the generated XML and that the XML validates against the schema.